In MainActivity the local Intent variables follow no single naming style. One is called signUpIntent2 even though it opens SignUpIntroduceActivity. Another is called just house. A third uses an underscore, search_Intent. Other variables in the class read like chatIntent. The names should be consistent and say what they launch so the click handling is easier to read. Behaviour must not change.

The navigation and click handling in MainActivity build a local Intent in each branch and pass it straight to startActivity. Most branches use a descriptive camelCase name ending in Intent, such as chatIntent. Three do not. For user status types 0, 3 and 4 the intent to SignUpIntroduceActivity is named signUpIntent2, which suggests a second sign-up screen rather than the introduce screen. The nav_menu_3 case names its intent house. The search_btn case uses search_Intent, which breaks Java camelCase.

I am renaming these three to introduceIntent, houseIntent and searchIntent. Each variable is local to its enclosing switch or if branch, so the rename cannot touch anything outside that block. The extras, the target classes and the startActivity calls stay exactly as they are. Within one switch, Java case blocks share a scope unless braces are used, so I need to check that the new names do not collide with other locals in the same switch. Nothing else needs to change, and no test can observe a difference. At most, a quick manual check that each button still opens the same screen is worthwhile.